FileOutputNew has two identical copies of the code that closes the log writer: one at thread end and one in writeLogToFile when the log file grows past maxFileSize. Any fix to one copy can miss the other. Keep a single close path that behaves exactly as both do now: close the writer, log any IOException under the calling method's name, then clear the writer.

Right now threadEnd, inside its finally after clearing pendingBuffer and buffer, checks writer for null and closes it. On IOException it reports to MethodCallLogger.logException with the class path and "threadEnd", calls MLog.printException, and sets writer to null. writeLogToFile repeats the same block with "writeLogToFile" when file.length() exceeds maxFileSize, right before initOutputStream(false). I'll move this into one private helper that takes the caller's name as a string. That keeps the exception logs naming the real call site, so log-based triage reads the same. A single hard-coded label would lose that. Using try-with-resources here would not fit, because the writer lives as a field across many writes.

Ordering has to stay the same. In threadEnd the close still happens after pendingBuffer and buffer are cleared. In writeLogToFile it still comes before initOutputStream(false), so the old writer is closed and set to null before the new one is opened. A null writer should still be a no-op, and writer must end up null even when close throws. Other close sites in the class probably deserve a check to see if they can use the same helper. A test should pin down three things: a failing close is logged with the right caller name, writer is null afterward, and the rotation path reopens the stream.